The main content screen gets its user data from the main view model's toy state, reached through a lazy holder and cast to an observable-state type. That is a different path from the one the other main-screen fragments use, and it depends on a view-model member that is going away. The screen should observe the same user data as the rest of the main screens.

Today MainContentFragment reads `toysLiveData` from MainViewModel, calls `getValue()` on what looks like a lazy holder, and casts the result to ObservableState before observing it with UserResourceHandler. MainViewModel is being reworked onto AbsViewModel with use cases like GetMeUseCase, and other fragments such as AlarmsFragment and CloseRangeFragment already observe `mainViewModel.userData`. So the fragment should bind to `userData` directly, with no lazy unwrap and no cast. This also keeps all the main-screen fragments on one shared source.

The observer wiring stays the same: the view lifecycle owner, UserResourceHandler wrapped in DelegateHolder, and the auth-status observer above it. I still need to check that UserResourceHandler accepts whatever `userData` emits, probably Resource of User, because before it received the toy state. A test should confirm that a value emitted on `userData` reaches the handler while the view is alive, and that no updates arrive after the view lifecycle is destroyed.